MaterialButtonHelper relies on a small in-house helper in the viewtree package (ViewPadding) to read and write a button's relative start/end padding. That helper duplicates what AndroidX already provides, so it is one more thing to maintain. Padding updates should go through the standard AndroidX compatibility layer instead. The result must be the same: the button's start and end padding stay put while top and bottom padding shift with inset changes.

Right now updatePadding reads the start and end padding from the button through ViewPadding.getPaddingStart and getPaddingEnd. It reads top and bottom padding directly. It stores the new insets and calls setupBackground if the helper isn't initialized yet. Then it writes everything back with ViewPadding.setRelative, and only top and bottom change, by the difference between the new and old insets. ViewCompat offers getPaddingStart, getPaddingEnd and setPaddingRelative with the same argument order. So I can swap the three calls one for one and change the import, and the delta arithmetic stays as it is.

I'm using ViewCompat rather than keeping a wrapper around it, because the point is to drop the duplicate. In an RTL layout, start and end have to map to the same physical sides as before. I'd expect ViewCompat to handle that correctly, but I should confirm ViewPadding wasn't doing anything unusual on older API levels. Other callers of ViewPadding probably need the same migration before the class can be deleted, and the project needs the androidx.core dependency. A test should check that start and end padding are kept and that top and bottom move by exactly the inset delta, in both LTR and RTL.